In the notification-importance settings presenter, toggling "user message important" or "default all-mention important" for a channel does not actually save anything. The update calls are never started. Both toggles need to run their updates and stay tied to the presenter's lifetime.

Both `updateUserMessageImportant` and `updateDefaultAllMentionImportant` build the use case's Completable, call `applySchedulers()` on it, and pass the result to `addTo(this)`. Nothing in that chain subscribes, so the update probably never executes. `addTo` is meant to register a Disposable with the `ScopedDisposablePresenter`, not a Completable. The import is also odd: it comes from `valratra` rather than `app.valratra`, where `onErrorSingle` lives. I'd rather not depend on it.

I'll use an `app.valratra` helper, `subscribeCompletable`, which probably applies the schedulers, subscribes, and returns a Disposable that `addTo` can track. I need to confirm it exists with that behaviour, or add it. It should also keep an unhandled error from crashing the app. A test should check that each method subscribes to the use case's Completable exactly once with the given channelId and importance. It should also check that disposing the presenter cancels a pending update.